In the set intersection loop of LValueSetOperation, the flag called quitEarly is misleading. It does not end the inner loop. It only records whether the current left value has already been added to the result. It should be renamed so the name says what it tracks, without changing how the intersection behaves.

The intersection walks setOfStringsLeft and, for each left value, scans setOfStringsRight for equal strings. On the first match it adds the left value to newArray and sets quitEarly to true so that later matches for the same left value do not add it again. The flag is reset to false for each left index, so duplicate left values are each added once when they match. The name quitEarly suggests a break out of the loop, but the inner loop keeps running. Scanning continues because the isUsed bookkeeping in the loop body still has to run. A reader could easily "fix" this into an actual break and change the matching.

I am renaming it to leftValueAdded and leaving everything else alone. That includes the reset per left value, the check for false and the set to true. Adding a break instead would match the old name but would interfere with the right-side tracking, so I am avoiding it. No other files use this local. Existing intersection tests, especially ones with duplicate values on either side, should still pass unchanged.